The X5-based progress web view writes its login, device and platform cookies (u, x, device, os) against the URL config's cookie domain. Pages on the main web host need to receive these cookies. Without them, logged-in users look anonymous and device or platform identification is lost. These cookies should be attached to the main web host instead.

Right now the cookie setup clears session cookies. Then, when UserUtils.isLoggedIn() is true, it sets u and x from CommonGlobal.userLoginInfo. It always tries to set device from ApkUtils.getDeviceId2, catching and printing any exception, and it always sets os to android. Every one of these setCookie calls is keyed on Global.urlConfig.getCookieDomain(), and the method then calls CookieSyncManager sync. I want the same four cookies, URL-encoded exactly as before, keyed on Global.urlConfig.getMainWebHost(). The login guard, the try/catch around the device id and the final sync all stay as they are. This is probably part of a wider move to the renamed URL config accessors, alongside getMWebHost and getAbCollectUrl elsewhere. The smallest correct change is to swap the target for all four calls consistently rather than adding a second set of cookies.

One edge case needs a look. A value from getMainWebHost() may differ in form from a cookie domain, for example carrying a scheme. CookieManager.setCookie accepts a URL, so that is probably fine, but a leading-dot domain scope could be narrowed. A test should check that after setup, getCookie for the main web host returns u and x only when logged in, and always returns device and os=android.